The request parameters that identify the app, namely the app name ("kdjb"), the version value ("1") and the signing key, are typed as literals in several places. They appear in the OkHttp helper and in both request builders of the older HTTP helper. Changing any of them means hunting down every copy, and one missed copy would make two request paths send different values. These values should live in one shared place so every request path reads them from there. The touched code should also use clearer local names. Requests must go out exactly as they do today.

Today OkHttpUtil sets `appName` to the literal "kdjb" and `SignKey` to a literal placeholder. Its multipart upload path and its GET/URL-building path both put `"version","1"` into the parameter map. HttpUtil separately puts `"version","1"` and `"appName","kdjb"` into the map in two request builders. So each value is written once per path. The version literal has four copies across the two classes.

I want one shared source for these values. The project already has a `Common.ConstantURL` class, and I'll keep them there as `APP_NAME_KEY`, `VERSION_KEY` and `SIGN_KEY`. Both helpers then import ConstantURL and read from it. The code also offers a shortcut: HttpUtil could reference `OkHttpUtil.appName`, since that field is public static. But that field is not final, so any assignment elsewhere would quietly change what HttpUtil sends. It would also couple the two helpers for no reason. Reading the constant directly in both is cleaner. I keep `OkHttpUtil.appName` and `SignKey` as fields, now initialised from the constants, so code that reads `appName` keeps working. Whether anything assigns to `appName` still needs a check, because such an assignment would make the OkHttp path diverge from HttpUtil. "platform" stays the literal "1". It is not part of this task.

The constants have to hold exactly the current values: "kdjb" for the app name, "1" for the version, and the same key string. Otherwise the server would see different parameters or signatures. If they are plain static final string literals, they are probably inlined and initialisation order does not matter. If they are computed, OkHttpUtil's static fields depend on ConstantURL initialising first, which Java handles on first access. This is worth a quick look either way. The signing flow itself stays as it is: appSecret is used for the signature and then removed from the map before sending.

While I'm in these files I'll tidy some names that make the code harder to read. The timestamp local `d` becomes `now`. The map-entry loop variable `map1` becomes `entry` in all three iteration loops. `initClient` returns `builder.build()` directly instead of assigning it to a local that shadows the static `okHttpClient`. `URLEncoder.encode` already returns a String, so the trailing `.toString()` on its result is redundant and goes. GetTimeStemp gets the same direct-return treatment. It keeps dividing by 1000 for seconds. The OkHttp timestamps stay in milliseconds, as the existing comment notes. Encoding `entry.getValue().toString()` still throws on a null value, just as before. I'm not changing that here.

There is also a misleading parameter in `CalenderViewInterface.calenderClick`. It is called `isSelect`, but the flag actually tells whether the tapped day is today. I'll rename it to `isToday` and correct the doc comment. Only the parameter name changes, and Java doesn't bind overrides by parameter name. Subclasses keep compiling, though their own parameter names would ideally be renamed too. I'll review the implementations for consistency.

A test should build requests through each path: the OkHttp multipart upload, the OkHttp URL builder, and both HttpUtil builders. It should assert that "appName" is "kdjb" and "version" is "1", matching the constants. The computed signature for a fixed map and timestamp should equal what the old code produced. The query string should still URL-encode values as UTF-8 and still omit appSecret.